Our view states' `showError` accepts only `ResponseInfo<out Any>`, so a response whose type argument is nullable cannot be handed to a view without a cast. Every view, starting with the main contact screen, should accept any `ResponseInfo` so presenters can report every failed response.

In `MainContactView$$State`, `showError` takes `ResponseInfo<out Any>` and queues a `ShowErrorCommand` holding the same type, which later calls `view.showError(info)`. The bound `out Any` excludes nullable type arguments, so something like a `ResponseInfo<Foo?>` probably cannot be passed. A star projection, `ResponseInfo<*>`, means `out Any?` and accepts any instantiation. Nothing in the state class reads the payload's type, since it only stores and forwards the object, so widening costs nothing here.

An override cannot differ from its interface, so `MainContactView.showError` probably has to declare `ResponseInfo<*>` too. The same applies to every other `$$State` class: AirInfo, MainActivity, Scenarios, Promo, Profile, Agreements, Instructions, MotionSos, PaymentSummary, PaymentHistory and their interfaces. Each command field must match its method. Implementations in activities and fragments need a look as well. A test should check that a nullable-typed response queues and reaches the view.